Several fields on AdManager have names that do not match what they hold. logTag holds the backend base URL, fallbackId holds the interstitial placement, and alternateId, adNetworkId and adSlotId hold the subscribe, Telegram and privacy links. Rename them so call sites and tests read honestly.

Right now AdManager.logTag holds the backend base URL. Splash builds it from MainString() in onCreate, and both the Publishing_Code request and reportException use it as a prefix. fallbackId is what DrawerActivity passes to showInterstitialAd for rows 0 to 3. alternateId, adNetworkId and adSlotId carry the "subscribe", "JoinTelegram" and "Privacy" values that DrawerActivity passes to Uri.parse. None of these names describes its content, so a reader has to trace the Splash JSON parsing to learn what each one is. I'm renaming them to baseUrl, interstitialPlacementId, subscribeUrl, telegramUrl and privacyUrl. These follow the existing bannerPlacementId and interstitialUnitId style. Behaviour does not change.

Because AdManager is an object with public vars, every reader and writer has to move together. That includes Splash, DrawerActivity, the KDoc and comments that mention logTag, and the test setups in DrawerActivityTest and MyTaskTest. Other files probably touch these fields too, and a project-wide search should confirm it. The compiler catches any code reference I miss, though not the comments, so a clean build is the main check. The existing tests should pass unchanged apart from the names. One example is MyTaskTest's null interstitialPlacementId case, which expects no dialog and no started activity.